Follow and unfollow actions in the fans message list still report to the old `EventTracker` tracking entry point. The rest of the app now reports through `Analytics`, so these calls need to move to it. Otherwise subscription events from this screen stop being recorded once the old entry point goes away.

In `FansItemViewModel`, both `onResult` callbacks call `EventTracker.iSubscribe("用户", sendUserId, sendUserName.get(), …)`. The one that also hides `addWatchVisibility` passes true, and the other passes false. The tracking class is being renamed to `Analytics` across the project. The same substitution is happening in `TopicDynamicItemViewModel`, `DynamicItemViewModel` and `ShareDialog`, so this file has to follow or it probably won't compile. I'm only swapping the class name. I keep the arguments, the boolean flags and their position inside the success callbacks exactly as they are, so events still fire only after the server confirms.

The other files pick up related renames as well: `addSubscription`, `BaseQuickAdapter.OnItemClickListener2` and `viewModel.context`. This file doesn't obviously use any of those. I should still grep it for leftover `EventTracker` imports or references. A test should check that each success path calls `Analytics.iSubscribe` once with the expected true/false flag, and that the error path calls it not at all.